The enchanting screen code carries redundant numeric casts that add noise without changing behaviour. The max-level cap already uses Integer.min on two ints yet casts the result to int again. The slider constructor and its snapping logic cast int operands to double even when the other operand already forces floating-point division or multiplication. The clutter should go so the arithmetic reads plainly, with slider positions, level snapping and the level cap behaving exactly as they do now.

Right now the cap in the enchantment loop is computed by Integer.min over the shelf level, falling back to the configured value, and the configured value. Both are ints, so the result is already an int and the leading (int) cast does nothing. In EnchantmentSlider, the initial position is computed as (double)currentLevel / (double)maxLevel. updateMessage rounds this.value * (double)this.maxLevel and then divides (double)value by (double)this.maxLevel. In each expression one operand is already a double: this.value, or the explicit (double) on the numerator. Java therefore promotes the other int operand on its own, and the second cast changes nothing.

I plan to remove only the casts that are purely redundant. The (double) on currentLevel and on value must stay. Without them the division would be integer division, which would send every position below 1 to 0 and break the examples in the comments, such as level 2 of 4 giving 0.5 and position 0.6 with maxLevel 3 snapping to 2 and becoming 0.667. The (int) around Math.round also stays, because Math.round on a double returns a long. I am leaving the maxLevel zero case as it is, since the division keeps the same form as before.

No other code depends on these expressions changing, so nothing else needs updating. A test should pin down the values the comments describe. Level 2 of 4 should start at 0.5. With maxLevel 3, position 0.6 should select level 2 and store about 0.667. Shelf level 3 with config 5 should cap at 3, and an enchantment missing from the shelves should fall back to its configured level.